When a deposit-sale contract's date range is widened, only the contract end date on the `entetevg` record is pushed out. An earlier start date is never saved, so the stored contract can begin later than its actual first date. The start date should move back the same way the end date moves forward.

In this branch of GWDCPProc_DEPOTVENTE, pWD_UNE_DateFin is compared with `entetevg.datefincontrat`, and that field is set to pWD_UNE_DateFin when the new date is later. Right after that, pWD_UNE_DateDebut.opInf is called against `entete.datedocument`, but the result is dropped and nothing is assigned. The line does nothing. It is probably a half-finished copy of the end-date logic, and it also checks the wrong file and field.

I'll make the start date follow the end-date pattern. If pWD_UNE_DateDebut is earlier than `entetevg.datedebutcontrat`, I set that field to pWD_UNE_DateDebut. I'm not writing to `entete.datedocument`, because the fields that bound the contract belong to `entetevg` and the document date is a separate thing. One edge case still needs a look: what opInf returns when `datedebutcontrat` is empty or null. If it returns false, an empty start date would never get filled. A test should check three things: an earlier start date is stored, a later one leaves the stored date alone, and the end-date behaviour does not change.